The auto-subscribe settings screen's view binding can attach the toolbar and book list but cannot release them. It needs to be unbindable like a normal ButterKnife binding, so the activity stops holding views once it is done with them.

Right now SubscribeSettingActivity_ViewBinding implements Unbinder. Its constructors look up mToolbar and mRecyclerView with Utils.findRequiredViewAsType and assign them onto the target. That is all they do. The class keeps no reference to the activity, so there is nothing to clear later. The activity is now being switched off the ButterKnife.a(this) call and onto constructing the binding directly, so this class has to carry the complete Unbinder contract itself.

I'll store the target in a field when the (target, View source) constructor runs. unbind() will then null out mToolbar, mRecyclerView and the target. After unbind, the binding holds no views. Calling unbind twice would dereference a null target, and I'm leaving that as it is. The activity currently drops the returned binding, so whether it keeps the binding and calls unbind in onDestroy still needs a look. A test should check that after unbind both fields are null. The Robolectric tests only cover binding, the list contents, a switch turning one book off, and the empty view.